The click listeners in the findcar2 UI carry numbered names like ConfirmClickListener2 and ClockClickListener2. These names say nothing about what each one does, so the code is hard to read. They should be renamed to say what they handle, with no change in behaviour.

In ClockWheelDialog, the yes button (findcar2_wheel_yes) is wired to a ConfirmClickListener2 that takes the dialog as its owner. A doc comment on currentPage says that listener reads the field to decide which page's value to use. The "2" suffix tells a reader nothing. The listener confirms the chosen time, so I'm renaming the class to TimeConfirmListener, together with its constructor. In this dialog that means two places change: the instantiation in the setup code and the comment on currentPage. A stale name in a comment misleads the next person as much as a stale class name does.

The same cleanup covers FindCarView, where the clock text's ClockClickListener2 becomes DirectClockClickListener. Any other references to the old names still need a look. This is a pure rename: the owner field and the listener body stay as they are. A test only needs to confirm that the project compiles and that tapping yes still applies the value from currentPage's page.